The radio player screens no longer agree on which shared helpers they call. This screen still uses its own names for resolving the toolbar theme's text and tint colours, for looking up the default station resource, and for loading the content ad. The sibling radio screens are being moved onto one common helper API. This screen should use that same API so the whole set builds against a single helper surface. Colours, the station lookup and ad loading should behave as they do now.

Today, when no explicit colour is given, this activity resolves `R.attr.toolbar_theme` with `ThemeUtils.resolveAttr`. If the result is non-zero, it loads the style with `ThemeUtils.loadStyle` and reads the colour with `getToolbarColor`. It then derives the tint with `getTintColor`, passing `textColor` as the fallback. It fills the `-1` sentinel in `logoResId` from `AppInfo.getLogoResId`. In `onCreate` and `onDelayedAdLoad` it calls `AdManager.attach`. The sibling screens (125342, 125480, 125450) are converging on `ThemeUtils.getTheme` with `getTextColor` and `getAccentColor`, on `AppInfo.getNameId`, and on `AdManager.loadContentAd`. This file is an outlier and probably won't compile once the old helper names go.

I'm making a call-site rename and leaving the control flow alone. The `toolbarTheme != 0` guards stay, and so does the `-1` check before the station lookup. The accent lookup still gets `textColor` as its fallback, so a theme without an accent keeps tinting with the text colour. I'm not wrapping the old names in adapters, because every other screen calls the shared names directly. It's odd that `logoResId` ends up holding a value from a method called `getNameId`. The siblings do the same with their own fields, but I should still check that the returned id is used the same way further down.

Both ad call sites must change together, or delayed loading would diverge from first load. Other activities not yet updated still need a look for leftover `attach`, `loadStyle` or `getLogoResId` calls. A test should pin three things. The toolbar colours must match the theme's text and accent values. The accent must fall back to the text colour. The content ad must load on creation and again on a delayed ad load.